ChargeActivity has small style problems. Its WeChat pay callback subscriber method starts with an uppercase letter, which breaks Java naming conventions, and a stray semicolon follows a method body inside the anonymous handler. Clean these up so the class reads consistently, and keep the pay-result event handling working as it does now.

The subscriber that receives WxPayCallBack events is named OnWxPayBack. That breaks the lowerCamelCase convention the rest of the class follows, and the comment in initViews repeats the wrong capitalization. Inside the anonymous handler there is also an empty statement: a semicolon right after the closing brace of the overriding method. It compiles, but it is noise. I plan to rename the method to onWxPayBack, update the comment beside the AppService.getBus().register(this) call, and delete the extra semicolon.

Renaming is harmless for event delivery, because the bus probably finds handlers through the @Subscribe annotation and the parameter type, not the method name. I still need to check whether anything calls OnWxPayBack by name, such as other classes, reflection or proguard keep rules, and update those too. A test should post a WxPayCallBack with type 0 and confirm the success toast still appears, and post a non-zero type and confirm the callback's description is shown.